The PK contest test still works around comm/banner/list not being served by the test backend. Before opening the PK list, it probes the endpoint over raw HTTP and, if the response is 404, stubs an empty banner list. The banner endpoint should now come from the shared backend setup. The test should then run against the real served banners, without the probe or the stub, and without its throws clause.

Right now schemeLinkOpensPkListWithPagingCountdownAndStatusPoll calls bannersServed() after Backend.signIn. That helper opens an HttpURLConnection to server.url() plus "comm/banner/list", sends an empty POST, and only on a 404 registers a handler that returns a "list" of zero elements. Its comment says the endpoint belongs to area E and is stubbed until it is served here. That is why the test declares throws Exception and imports HttpURLConnection, URL and Collections. Once the shared backend registers comm/banner/list itself, the probe is dead weight: it always sees a non-404 and does nothing. It also hides whether the real handler is present.

So I'm deleting the helper and its call, the three imports, and the throws clause, since nothing left in the test throws a checked exception. I could keep the probe as a fallback, but that would quietly cover a missing endpoint. I'd rather the PK list break loudly. The backend wiring for banners is outside this test, and I still need to check it really is in place. The test's assertions stay the same. If the real handler returns banners instead of an empty list, I should confirm the PK list's paging and countdown checks still hold.